When a comment reply is deleted while the community post detail screen's detail request has not finished, or has failed, the event handler for the deletion crashes. The screen should ignore the event in that case and not crash. When the detail is loaded, it should keep updating the comment count.

In the handler for communityCommentReplyDeleteSuccess, the only guard today is an empty commentId. After that check, the code calls detail.getPosts_detail() right away to decrement short_posts_comment_num, then posts an EventBus event carrying the new count. The existing comment even admits that it assumes the detail request has already succeeded. If the deletion event arrives before that, or after the request failed, either detail or its posts detail is null and the activity throws a NullPointerException.

The smallest fix is to widen the existing empty guard so it also covers detail == null and detail.getPosts_detail() == null. The handler then does nothing, just as it already does for an empty id. I would rather not restructure the handler or add a separate early return, because this keeps the pattern the surrounding branch already uses. The comment in the update branch should be reworded, since that branch now truly runs only after a successful load. A test should send the delete event with detail null and with the posts detail null and expect no crash. It should also confirm that a loaded detail still has its count decremented and the follow-up event posted.